The joke-manager tests each build a `JokeManager` from `MyFactory` and attach the same recording `JokeCallback` by hand. The copies have already drifted: one records load failures and the other does not. The tests should get their manager and recorder from one shared place, so every test records the same events and new tests start from the same setup.

Right now `jokesPageThroughTheBackendThenFail` and `aRefreshAnsweredAfterALoadMoreStillReplacesTheList` both call `MyFactory.getInstance().createInstance(JokeManager::class.java)` and register a listener on `owner` that appends strings to `events`. The first overrides `onRefreshed`, `onMoreLoaded` and `onLoadFailed`. The second overrides only the first two, so a failure during that test leaves no trace in `events`. I'll move the creation and the listener into one private helper on the test class. It takes the caller's mutable list and returns the manager, using `also` so each test still gets the manager in a single expression. The test bodies keep their own `events` list and their `waitFor` checks.

The one real behaviour change is that the second test now records "failed" too. With `waitFor { events.size == 2 }`, an unexpected failure counts toward the two events. The assertions after the wait compare against the expected refreshed and more entries, so a "failed" entry should probably make the test fail loudly instead of hang. That is better diagnostics, but I want to look at those assertions to be sure. I'm not changing any production code, and the server setup and teardown stay as they are.